The Access Block and the Carbon Condenser no longer show their descriptive tooltip lines. The Access Block should again explain that it transports single items to connecting Access Blocks and inventories, and the condenser should show its three lines. Other blocks, such as the slag block, should still show nothing.

The tooltip method picks its extra lines by comparing the item's unlocalized name, from func_77658_a, against literal strings with contentEquals. That is an exact, case-sensitive match, as the comment above the first check warns. So if a block's name changes, its lines silently disappear. The names are probably now registered with a limpcraft_ prefix, so "tile.accessBlock" and "tile.machineCarbonCondenser" no longer match anything. The simplest fix that keeps the existing structure is to compare against "tile.limpcraft_accessBlock" and "tile.limpcraft_machineCarbonCondenser". Comparing item identity against the Construct block fields would survive future renames better, but it is a bigger rewrite than restoring the broken lines needs.

The active condenser check still compares against "tile.machineCarbonCondenserActive". Whether that block now also carries the prefix still needs a look, so that its tooltip does not drop out the same way. A test should pin down the outcome for each case. The Access Block's item should give exactly the two lines. The condenser's item should give "CONDENSES!", "MODULAR!" and "SLAG!". The slag block should give zero lines, so an overly loose match does not go unnoticed.